Several scoring classes guard their assertions with hand-rolled flags computed from desiredAssertionStatus(), and some use explicit throw-AssertionError checks instead of plain assert. This is noisy and hard to read, and the filter classes depend on SearchState's flag. I want plain Java assertions throughout, with the same behaviour and no shared assertion-status field.

Right now each rank and intensity accessor in SearchState writes `assert assertionsOff || (peak != null)`. Here `assertionsOff` is a static final that is true when assertions are disabled for SearchState, and RankAtMostFilter reads it too. The `||` part adds nothing. An assert statement is only evaluated when assertions are enabled for its class, and then the flag is false. So the plain condition gives the same check. AnchorScorer and PsmScorer carry private copies of the same flag. ResidueSet goes further and writes `if (! assertionsDisabled) throw new AssertionError()`, which is exactly what `assert` compiles to.

I'll drop every flag and write the conditions directly. I'm also removing SearchState's package-level field, so each reference to it has to go, RankAtMostFilter's included. One thing differs: each class's asserts will now follow that class's own assertion status, not SearchState's. That only matters when assertions are toggled per class. While in the filters, I'm renaming the unclear locals `sss`, `refs` and `symbol` to `peak`, `state` and `ion`. A quick check: with -ea, rankOf on a missing ion should still throw AssertionError, and without it, behaviour should not change.